The card details screen no longer builds against the current presentation and UI widget modules. The presenter now exposes its state under a different name, several card state sections and the multicurrency type were renamed, and the call-to-action card, selectable header, option rows and drawer header widgets now live under new names and shapes. The "last transactions" slot now carries the card's loyalty program. The screen should compile again and behave as before, with the same sections, clicks, overflow drawer and history banner, without reshaping its layout code, so the card details feature keeps working.

Today the screen reads `presentation.state` and takes a `CardScreenState` from it. It reads `state.sections` for the additional operations and types the multicurrency block as `CardScreenState.MulticurrencyHolder`. It imports `DrawerHeader`, `CallToAction`, `ActionHeader`, `ListOptionCard`, `ListOptionLimits` and `DescribedOption` from the UI library. `CardOperations` passes the whole option to `onEntityClick`, and `ActionButtonsRow` hands `List<TextAction>` to its more-click. None of this matches what the modules now provide. The presenter exposes `domainState`. The sections are now `cardSection` and `SectionWithOptions`. The widgets are `CtaCard`, `RowModelWithIcon` and extension `Widget` functions on the models themselves.

I could rename every call site through this long file. That would touch most of the layout code and risk altering it. Instead I keep the screen body as it is and fix only the few places where the types themselves changed. I read `domainState` cast to `CardScreenState`, use `cardSection`, take `SectionWithOptions` in `MulticurrencySection`, hand on `options.action` from the operation rows, and type the more-click as `List<RowModelWithIcon>`. Everything else gets thin private adapters at the end of the file that keep the names the screen already uses. For example, `CallToAction` calls `CtaCard`, `ActionHeader`/`ListOptionCard`/`ListOptionLimits` call the model's `Widget`, and `DrawerHeader` builds a `RowModelWithIcon`. Small property aliases cover `detailItems`, `buttonsRow`, `moreButton`, `label` and `multicurrency`. Because they are private, nothing leaks out of the file, and later they can be inlined one by one.

The "last transactions" slot needs real thought. `view.lastTransactions` now maps to the view's own `state`, a `GuardedTask` that is null when the card has no loyalty program. `LastTransactions` becomes a call to `LoyaltyProgram` with the screen's click. The existing `?.let` already skips the section when there is no program. I update the comment there so it no longer talks about transactions. For the history banner, `transferData` goes through `getEvent`, and `navigateToTransfer` dispatches that event through `handleAction`. The proposals section's links become `TextAction`s built from each link's label and action.

There are edge cases in the casts. The `domainState` cast fails at runtime if the presenter ever emits another type, so I have to confirm that this view only produces `CardScreenState`. `detailItems` and the other cards' rows rely on unchecked list casts. Those hold only as long as the mappers fill them with `StateProvider`s and `StatusImageListItem`s, which I should still check in the mappers. The CTA id uses `requireNotNull(button)`, so a footer message without a button would throw. That is acceptable only if such a message is never clickable; otherwise it needs a guard. The mobile payments click goes through a private overload that casts the entity to `Placeholder`.

Other files move along with this one. The multicurrency section in this package turns into an ordinary composable built on `CurrencyDescription` and the option models. The dashboard screen's action branches follow the renamed `DashboardAction` cases. I also need to check that `handleAction` from the payments transfer package has the `(view, Placeholder)` shape the overload forwards to.

Tests should render the screen with and without a loyalty program task and check that the section appears only when the task is present. Clicking an operation row should deliver the row's action, not the row itself. The more button should open the drawer with the expected header rows. Tapping the CTA should pass on its button's id. The multicurrency section should keep its separator count: the header, the description and each currency row each get one.